AvatarView fails when it is given a drawable that has no intrinsic size, such as a shape drawable with no size set. Building the bitmap from that drawable throws, so the avatar does not render. Such drawables should be stretched to fill the avatar, the same way a plain colour already is.

Right now AvatarView uses a 2x2 bitmap only when the drawable is a ColorDrawable. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A shape with no size set reports -1 for those, and createBitmap rejects non-positive dimensions. The call sits inside a try, so what happens next depends on the catch, which I still need to check. Either way, no avatar is drawn.

I could special-case GradientDrawable, but the real problem is the missing size, whatever the drawable's class. So I'll extend the condition to cover any drawable whose intrinsic width or height is zero or less, and update the comment to match. Checking each dimension separately also handles a drawable that has one size and not the other. The 2x2 bitmap works because the shader stretches it. Drawables with real sizes keep using their intrinsic dimensions.

A test should pass a GradientDrawable with no size and assert that the view produces a bitmap. Zero width with a positive height needs a test as well, and so does a ColorDrawable, which should still take the 2x2 path.